The shop's upgrade code uses misleading field names on `UnitCell`. `rangeValue` is really the quantity step used when buying an item, and `hitLimit` is really the count of units bought but still pending. Rename these so the purchase logic in the upgrade screen and its actions reads correctly. Buying behaviour must not change.

In `UpgradeActions`, when the selected item's `cellType` (the owned quantity) is below 99, confirming starts the amount at `rangeValue`. It uses 99 minus `cellType` instead when that is smaller. `UpgradeScreen` adds and subtracts that same `rangeValue` on key and pointer input. It clamps the amount between that step and 99 minus `cellType`. So the field is the buy increment, filled from a per-item table that currently holds all 1s. `hitLimit` is zeroed in `resetCounts`, increased by the count in `purchase`, and multiplied by price in `computeTotal`, so it is a pending purchase count.

I'm renaming them to `buyStep` and `pendingCount`, the table to `buyStepTable`, and the constructor parameters to owned and price names. Every reference in this file and in `UpgradeScreen` has to change with it. Any other use of the old names in the project still needs a check. Nothing should behave differently. Compiling, plus a check that the confirm amount still clamps to 99 minus `cellType`, is enough.